The registration notice dialog builds a clickable, red-highlighted link text for the user agreement and the privacy policy. The spans behind it carry meaningless numbered names like clickableSpan, clickableSpan1, foregroundColorSpan and foregroundColorSpan1. Anyone reading or changing the dialog has to trace character offsets to work out which span covers which link. The same kind of vague naming turns up in other views, for example fragment fields named after features they no longer hold. The span names should say which link each one serves. Behaviour, colours, offsets and click targets must stay exactly as they are.

Right now the dialog copies the text of user_protocol into a SpannableStringBuilder. It attaches two anonymous ClickableSpans that both route the shared intent to AboutUsActivity, and each one turns off underlining in updateDrawState. The first span covers characters 10 to 23 and the second covers 24 to 33. Each range also gets a ForegroundColorSpan parsed from "#FD4848". After that the method sets LinkMovementMethod and assigns the text to the view. Nothing is wrong at runtime. The trouble is that clickableSpan versus clickableSpan1, and foregroundColorSpan versus foregroundColorSpan1, say nothing about what they represent.

I'll rename them after the link each one serves. The span on the first range becomes protocolSpan, which matches the user_protocol view and the agreement link. The span on the second range becomes privacySpan. The colour spans follow the same pattern as protocolColorSpan and privacyColorSpan. I'm keeping two separate ForegroundColorSpan instances and not reusing one, because a single span object can only be attached to one range in a Spannable. Merging them would quietly drop the colour from one link.

I considered tidying up more while I'm here. The method calls setText on user_protocol more than once, and the offsets 10, 23, 24 and 33 are hardcoded and depend on the text of the string resource. Turning those into constants or computing them from indexOf would change the structure, not just the names, so I'm leaving both alone. Every setSpan call keeps its arguments and order. The onClick bodies, including any per-link extra they put on the intent, also stay the same. The hardcoded offsets do depend on the string resource, so if the text is ever translated or reworded they need a look, but that is not part of this rename.

All the names are locals, so nothing outside the method refers to them. In the same pass I'm renaming testView in EmptyView and the misnamed classifyFragment and shoppingCartFragment fields in BottomActionBar to match the fragment types they hold. Behaviour should not change. A check should confirm that tapping each link still opens AboutUsActivity with the right content, and that both ranges still render in red with no underline.